The class has redundant casts in several places, and they make simple calls harder to read. The user-config helpers `getUserST` and `setUserMDN` cast `baseActivity` to its own class. The close-button show/hide code casts the view to `ImageButton` just to change its visibility. `ispayok` casts `activity` again right after storing that cast in a local. I want these cleaned up so the code says only what it needs, with the same behaviour: same config reads and writes, same close-button visibility, and the same script reload order. Related cast cleanups are happening elsewhere in the project.

Right now `getUserST` and `setUserMDN` reach the user-config helper through `((BaseActivityUtil) baseActivity).u`. Since the plain form `baseActivity.u` is meant to replace it, `baseActivity` is probably already declared as `BaseActivityUtil`, so the cast adds nothing. I'll let the compiler confirm that the field type supports the plain access. In `ispayok`, the method already casts `activity` into the local `ma`. Yet the first two `reload` calls repeat the same cast instead of using `ma`, and only the third uses it. Switching all three to `ma` keeps the same receiver and the same order: jquery eval, then mod_valvafen, then `_ispayok(out_trade_no)`.

The close-button code appears in three places: the animation end handler, and the two spots that start `mShowActionRight` or `mShowActionLeft` on `rwebdialog`. Each does `((ImageButton) activity.findViewById(R.id.btn_close)).setVisibility(...)`. `setVisibility` lives on `View`, and `findViewById` already returns a `View`, so the narrowing cast isn't needed to make the call. I'm not adding a typed helper or a cached field for the button. That would be a larger change than this cleanup calls for, and the null checks just before two of the calls stay as they are.

There is one small edge case. The cast to `ImageButton` would throw a ClassCastException if `btn_close` were ever some other kind of view in a layout. Without the cast, the visibility change simply happens. For the layouts this is used with, `btn_close` is presumably an `ImageButton`, so nothing observable changes. The casts on `rwebdialog` to `RelativeLayout` stay, and I'm not touching the `(BaseActivityUtil) activity` cast that creates `ma`. The `ImageButton` import may become unused if nothing else in the class refers to it, so I'll check that.

No new tests are strictly needed. The main check is that the class compiles. For behaviour, it's worth confirming that the close button hides when the slide animations start and shows again in `onAnimationEnd`, and that `ispayok` still issues its three `reload` calls in the same order.